View lookups across the adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). This is redundant noise that lint flags on current SDKs. The lookups should read cleanly without the casts, and the app's behavior must stay exactly the same.

In the AddressListAdapter ItemViewHolder constructor, txtUserName already gets its view without a cast. The other four fields still cast: txtCommentText to TextView, txtTitleLetter to ImageView, and cardView to CardView, and txtDate does the same. The compile SDK probably defines findViewById as generic, returning T extends View, so the target type is inferred from the field. That makes the casts dead weight. It also leaves the file inconsistent with itself. I'll drop the casts and keep each lookup's id and field the same, so the bindings don't change.

The one edge case is a field declared with a type different from the cast. Inference then picks the field's type. A mismatch between the layout's view and the field would surface as a ClassCastException at the same point as before. The same cleanup applies to the other adapters and to the TaskUpdateButtonsScreens setupControlReferences. No new test is needed. A build with the casts gone, plus the existing screens inflating and binding, pins it down.